The method in SajuResultLoader that builds the sangbi text from the barcode scores is hard to read. Its accumulator is spelled "reuslt", and the two-digit score taken from the barcode is called "tmpData", which says nothing about what it holds. Rename these so the code reads as what it does: a result string built from per-row scores. The behaviour must stay exactly the same, with the same query, thresholds, sex/row selection and output text. Clearer names matter because the branching logic is easy to misread.

Right now the loader runs a query on jami_graph and walks the cursor. For each row it parses two digits from barCode at currentIndex * 2. If the sex is "M" and idx is 0, or "F" and idx is 1, it picks a text. Below 80 and at least 70 gives textPos2, below 70 gives textPos3, and otherwise textPos. Each pick is followed by "\n\n" and appended to the accumulator. The logic is fine, but the accumulator is misspelled as "reuslt" and the parsed value is "tmpData". That makes the existing comment about scores and bar_text1/2/3 harder to match to the code.

I'm doing a pure rename of locals. "reuslt" becomes "result", and "tmpData" becomes "score", which matches the comment that already speaks of "a score of 80 or more". I'm not restructuring the duplicated M/F branches into one shared helper, even though the repetition invites it. Keeping this a rename means it can be checked by eye with no behavioural risk. Since both names are local to the method, nothing outside it has to change. The same naming cleanup is happening elsewhere: a BaseDao field in DatabaseInitializer and the mCounter parameters in AppPreferences. It should be mechanical, so I must catch every use, including the final return, or it won't compile.

No edge case changes. The query with its AND/OR precedence, the substring bounds, the comparisons at 80 and 70, and the cursor close all stay as they are. A test, if one is added, would feed fixed barCode scores such as 85, 72 and 65 for both sexes. It would assert the same concatenated text and "\n\n" separators before and after the rename.